When a completed unit of a serial order is reopened, the order's complete quantity drops twice: once for the reopen itself and once more when the unit's status leaves COMPLETE. The ERP then hears a completed quantity that is too low, and it stays wrong after the unit is completed again. Each reopen should take the unit's quantity off exactly once.

Today the unit-status setter adjusts the order's quantities. A unit moving to COMPLETE adds its quantity to the complete quantity through orderDao.updateOrderDescription. A unit whose oldStatus was COMPLETE, moving to any other status, has its quantity subtracted by passing the negated unitQuantity. The reopen of a unit already takes the quantity off, as the revised doc comment says, and that path probably also moves the unit out of COMPLETE. So the status step subtracts a second time. I could try to detect the reopen case here, but a status change cannot tell why it happens, so the cleaner choice is to keep the subtraction in one place: the reopen. I am dropping the oldStatus branch. COMPLETE still adds, and SCRAP and STOP still add their quantity, as before.

A bare status change from COMPLETE back to IN PROCESS now leaves the complete quantity as it is, so WorkOrderStatusImplTest's expectation after S1 goes to IN PROCESS becomes "2 1 1". The class comment there and the method's doc comment need to say the same. The ERP listener test should pin the round trip on an order of two serial units. Completing both closes the order. Reopening one reopens it with the complete quantity down by one unit, not two. Completing that unit again closes the order with the full quantity.